The untouched-rows test class also holds a test about the API page's connection option putting settings back to their defaults. That test is off topic for the class. It depends on the option being the first property on the API page and on moving through two settings pages. The class should keep only its own subject, with no change to how the product behaves.

Today the test starts a fresh context and turns off sortTablesOnHeaderClick. It opens the General settings page and reads the "Sort_tables_by_clicking_column_headers" box. It then selects the API node in the tree, clicks the button named "Configuration_Property0", presses Apply and checks that sorting is on again. This is the only test in the class that leaves the untouched-rows question. It also finds its target by a name that seems tied to the option's position on the API page, so reordering that page would make it click something else. The other option would be to give the control a stable name, but that means changing production code for a test this class does not need. It is simpler to drop the test here, along with the cleanup of other off-topic or fragile tests in the neighbouring test classes. The defaults-reset behaviour may still deserve a test of its own elsewhere, and I should check whether one already covers it.

Once the test is gone, some things this file uses may have no other users: possibly JTree, MenuEntry, ConfigurationManager, Window and the assertTrue import. I need to check each one and remove only what is really unused. The find helpers stay, because the remaining tests still call them. The remaining tests, including the one checking that an unticked and applied box stops header-click sorting, must still pass unchanged.